In the content selector list, recycled rows sometimes show a genre from a different item when the current item has no genre or only an empty one. Tapping a row just as it is being removed or rebound can also crash the app. Each row should show only its own genre, or nothing, and stray clicks should be ignored.

Right now bindItemViewHolder sets tvCastName only when the first genre exists and has a non-empty name, and the doc comment says that in every other case the view is left alone. Because RecyclerView reuses ViewHolders, leaving it alone means the text from whatever item the holder last showed stays on screen. I want to add an else branch that clears tvCastName to an empty string, which is the smallest fix. Hiding the view would also work, but then I would have to make it visible again in the success branch and the row layout might shift. I also need to update the doc comment to say the text is cleared.

In the click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the adapter is updating. Passing that to contentList.get throws. I will read the position once and call onContentClick2 only when the listener is non-null and the position is valid. The Log.d call still runs either way.

Tests should check two things. First, a holder bound to an item with a genre and then rebound to an item whose genre list is empty, or whose first genre has an empty name, ends up with empty tvCastName text. Second, a click that arrives with NO_POSITION does not reach the listener.